Editing an existing meeting in the meeting add/edit screen has three problems. The participant selector area stays hidden and empty, even though the participant names load into the text field. The advance-notice time the user enters is ignored on submit, and "0" is always sent instead. Any key press other than Back that reaches the activity resets the global meeting-apply and edit flags. Editing should show the existing participants, send the entered notice time, and keep the flags unless Back is pressed.

When edit data is loaded, the activity fills participant_tv with meetingEditData.getShareNames() and stores getShareString() in shareUserId2. It never touches selecterLayout, so the participant chips area stays hidden and empty in edit mode. I'll make selecterLayout visible and pass it the same names and id string through its addView(names, ids) overload. That overload's handling of comma-separated or empty strings probably needs a look, because a meeting with no shared users could end up showing an empty chip.

On submit, "adNoticeTimeLen" is hardcoded to "0", so advance_notice_time_tv is never read. I'll send that view's text and fall back to "0" when it is empty, which matches the old default for users who leave it blank. It is a plain string compare, so whitespace-only text would pass through unchanged. I'm not validating the format here.

In onKeyDown, the else branch covers every key except Back-with-isDialog-false, so volume and other keys also reset BaseApplication.isMeetingApply to "1" and isEditData to false. That can wipe edit state in the middle of a session. I'll nest the reset under a KEYCODE_BACK check and keep the early return for Back when isDialog is false. I'll also update the comment to say that only back-key cases reset the flags.

Tests should check four things. In edit mode the selector is visible with the loaded participants. An entered notice time reaches the request map, and a blank one still sends "0". A non-Back key leaves both flags untouched.